The poster editor's code is hard to follow because many names say the wrong thing. The flag that records whether writing the image file worked is named as if it tracked text editing. The accessors for the saved poster bitmap and its file path are named after recycling, picking and fonts. The font grid's click handler is named after a spinner. The camera and gallery choices are called "primary" and "secondary" actions. The "Save design" button's handler is called a discard listener. Please rename these so each name matches what it does, with no change in behaviour.

Right now the editor activity keeps a public boolean, wasTextEditing, that has nothing to do with text. ImageSaveTask stores the result of Bitmap.compress in it and sets it to false if writing throws. SaveResultListener reads it on dialog dismiss: when it is false, the memory-error alert appears, and otherwise the share screen opens with the saved path. The savedBitmap and savedPath fields are reached through static helpers. setRecycledBitmap and getPickedBitmap handle the bitmap, and setFontStatic and getFontName handle the path. Even the doc comment on setFontStatic admits it keeps the saved poster's path. Anyone reading ImageSaveTask today sees a "font name" turned into a File, which is plainly misleading.

The listener names have the same problem. The font GridView's OnItemClickListener is called PosterSpinnerItemListener, though no spinner is involved. It calls applyFontToBorderedTexts, but that method only sets fontName on the single text returned by selectedText(), and only when that text is not null. The source dialog wires src_camera and src_gallery to PrimaryDialogActionListener and SecondaryDialogActionListener, names that hide which is which. PosterDiscardListener handles the neutral "Save design" button on the exit dialog and the neutral "Design" button on the save dialog, so its name says the opposite of what the buttons do.

My plan is a pure rename. The flag becomes saveSucceeded. The accessors become setSavedBitmap/getSavedBitmap and setSavedPath/getSavedPath. applyFontToBorderedTexts becomes applyFont. The listener classes become FontItemClickListener, CameraChoiceListener, GalleryChoiceListener and DesignSaveListener. I considered a more ambitious option: drop the static accessors and have ImageSaveTask and PosterSaveListener touch the fields directly, or return the compress result instead of passing it through a shared field. That would change how the save flow is wired and how it is timed across the dialog dismissal, which goes beyond this task. Keeping the same shapes under honest names makes the change easy to check line by line.

Because the flag and the helpers are public or static, every caller has to move with them. ImageSaveTask writes the flag in the JPEG branch, the PNG branch and the catch block, and it uses the path and bitmap accessors. SaveResultListener reads the flag and passes the path as the "uri" extra. PosterSaveListener stores the captured background layout and copies it into tempBitmap. The renamed listener classes change their class names, constructors and the single call to applyFont. I'll also fix the comments in ImageSaveTask and PosterSaveListener that still say "picked bitmap" and "wasTextEditing", so the prose matches the code. I still need to search the rest of the project for any other users of the old names, because a leftover reference would only show up as a compile error elsewhere.

There are a few edge cases to keep intact. The flag must still be forced to false in the catch path, so a failed write shows the alert instead of sharing a missing file. The path must still be stored before the File is built from it, because SaveResultListener reads that same value later. In the font listener, selectedIndex must still be set before notifyDataSetChanged so the redraw marks the chosen font. Both dialogs must keep the same buttons and messages, with only the handler class names changing.

Since behaviour should not change, a test should pin down the existing save flow. When compression fails, the memory-error alert appears and SaveAndShareActivity does not start. When it succeeds, the share intent carries the stored path under "uri" and "Poster" under "way". Choosing a font in the grid sets fontName on the selected text and updates selectedIndex. Beyond that, a clean build is the main check that no old name remains.